Several screens and popups, including the evaluate-appointment kin list popup, hand their values to data binding under hardcoded numeric variable ids such as 60, 6, 29 and 25. These numbers are generated and can shift whenever any layout variable is added or renamed. When that happens, values silently land in the wrong variable or the layout receives nothing. The bindings should stay correct across layout changes without anyone updating magic numbers.

In this popup the binding gets a LinearLayoutManager, the adapter, the list and a ClickProxy through setVariable with the literal ids 60, 6, 29 and 25. The ClickProxy is what lets the layout call onClose to dismiss the popup. The comment above these calls admits the numbers must match the generated ids. That is the whole problem. The ids are assigned by the data binding compiler across the module, so they are fragile and unreadable, and nothing checks them at compile time. Other places, such as GoodsDetailActivity, already use BR.vm and BR.adapter, so the project already has the fix.

I'll import cn.ixteno.jtbaby.BR and use BR.layoutManager, BR.adapter, BR.data and BR.click. These constants are still generated numbers, but they follow the layout's declared variable names. A rename then fails to compile instead of failing silently at runtime. I'm not going to switch to the typed setters on the binding class, because other screens pass values through addParam with ids, and BR keeps everything consistent. The same replacement applies to the other popups, activities and fragments that use raw ids, and I'll reword the comments to match. A test should check that the popup's list fills and that its close action dismisses it.